The offline navigation API's global database path comes from a navi-side path helper. It may not agree with the path the offline search engine actually uses. Callers of SGGISNaviOffline.getGlobalDBPath() should get the same global DB location that the offline search component reads from. This keeps navigation and search pointing at one data store.

Right now SGGISNaviOffline.getGlobalDBPath() simply returns DbPathUtil.getPath() from the com.renrevan.api.col.navi package. The offline search module in com.bririza.offline.search probably keeps its own notion of where the global database lives. If the two disagree, callers of this static method get a location that the search engine never opens. Rather than keep two sources of truth in sync, I want this class to ask the search module directly through AeUtil.getGlobalDbPath(). Then whatever the engine resolves is exactly what we report.

Once that call replaces the old one, the DbPathUtil import here is dead and goes away. FileUtil from the same package is still imported, so I leave it. I still need to look at whether DbPathUtil has other callers, and whether AeUtil.getGlobalDbPath() needs initialisation (a Context, for instance) before it returns a valid path. A test should check that getGlobalDBPath() equals the path the search side reports, including before any offline data has been downloaded.